The scenario model class is still called Scenario2, and the numeric suffix suggests a leftover "second version". It is being renamed to Scenario across the codebase. The insert-scenario-screen action must keep working on the renamed type. Today it imports, checks and casts to Scenario2, so it will stop compiling once that class is gone. The wanted behaviour is unchanged: cancel unless the active canvas shows a scenario, otherwise create the screen in the existing canvas.

InsertScenarioScreenAction gets the active viewer and returns CANCELLED if there is none. It then takes the CanvasAdapter and cancels unless the adapter's model is a Scenario2. In that case it builds a CreateScenarioScreenOperation from the domain, the cast model and the current canvas, puts the viewport bounds under VIEWER_BOUNDS, and runs it through an OperationCommand on the project editor. The only reason to touch this class is that the model type is being renamed to Scenario. The import, the instanceof test, the cast and the comment that names the type all refer to the old name.

I am doing a straight rename, not adding an alias or a deprecated subclass. Keeping both names would leave two types that the instanceof check would have to treat as one. It would also mean CreateScenarioScreenOperation's constructor needs to accept the new type, which it probably does as part of the same rename. That still needs a look. The same edit applies to NewScenarioScreenAction, NewScenarioItemAction, ChangeDeviceScenarioPostProcess and the scenario tree item, and the document's getScenarios presumably now returns Scenario. Nothing about control flow changes: the null viewer, the null adapter, the null model and the non-scenario model still cancel, and the canvas is still passed through. A test should check that a Scenario model leads to execution with the canvas and bounds set, and that any other model is cancelled.